Swipe-to-refund on coupon and order-line rows is wired through a listener whose callbacks are named after refund actions rather than what the swipe row actually does. The order summary also relies on a helper class with an unclear name from an unrelated package. Rows should report slide, open and close states, with opening a row requesting the refund as before.

Right now CouponViewHolder implements SwipeListener, registers itself through swipeLayout.setSwipeListener(this), and gets onSwipeStart, onSwipeEnd and onSwipeRefund. Only onSwipeRefund does anything: it calls listener.onRefundRequestDismissed(coupon), the same event the refund button sends. OrderSummaryAdapter attaches p_2, an unclearly named class imported from com.google.firebase.messaging, to the same layout. That ties the generic ND_SwipeRevealLayout to refund wording and hides the order-row behaviour somewhere no one would look for it. I want the layout to report its own states (onSlide, onOpened, onClosed) through a state listener that it exposes as a swipeListener field. Each caller then decides what "opened" means. For the coupon holder, onOpened keeps the existing refund report. In the adapter, an inline anonymous listener fires a DispatchingClickListener with code 9 when the row opens, which makes the behaviour visible where the row is bound.

ND_SwipeRevealLayout and the new interface have to change with this. Anything else that still implements SwipeListener or calls setSwipeListener needs a look. A test should pin down three things. Opening a coupon row reports the refund once. Sliding or closing reports nothing. Reopening after a close reports the refund again instead of being swallowed.